The fans list adapter looks up the follow-status label TextView with findViewById every time a row is bound, and it does so in each of the four follow-state branches. That defeats the ViewHolder pattern the adapter already uses for the icon, name, signature and status image. It means a tree search on every scroll bind for a view that never changes within a row. The label should be resolved once, when the row is inflated, and reused on later binds, the same way the other row views are.

Today getView inflates item_fans and caches img_icon, img_status, tv_name and tv_qianming in the holder. It then picks one of four branches from state.follower and state.following. Each branch sets the img_status drawable and also calls convertView.findViewById(R.id.img_status_label), casts the result to TextView and sets the matching string. So every bind, including every recycled row, searches the view tree for a child that is fixed for the row's lifetime. The repeated cast across four branches is also noisy.

I'll add a TextView img_status_label field to ViewHolder and fill it in the inflate path next to img_status. Each branch then calls holder.img_status_label.setText(...) with the same string resource it uses today. The branch conditions and the drawables stay as they are. I'm keeping the label in the holder, not introducing a helper that sets the image and the text together. That keeps this a pure caching change that matches the existing holder fields, and the pairing of image and string in each branch stays easy to read. Behaviour is unchanged for values outside 0 and 1: no branch matches, so a recycled row keeps both its previous image and its previous label, just as it does now. The label is found on the inflated row, so the holder reference stays valid while the view is recycled.

The same inline lookup probably exists in the sibling screens that reuse item_fans or similar label views. The search-fans adapter, the friend info follow button, the send-weibo thumbnail label and the weibo list zan and shoucang labels should get the same treatment. A test should bind all four follower/following combinations, including a recycled convertView, and check that each shows the expected label string alongside the expected drawable.